Uploads through MssUploader sometimes emit a URL that points at a different bucket and prefix from where the file actually went. This happens if test mode is toggled while an upload is still in flight. Subscribers also never get a completion signal after a successful upload, so chains waiting on completion hang. The emitted URL should always match the upload's real destination, and a successful upload should complete the stream.

Right now doUpload() reads the volatile testMode field twice, once to build the key and once to pick the bucket. The success callback then reads MssUploader.this.testMode again to choose between testBaseUrl and onlineBaseUrl. setTestMode() can run on another thread between those reads. If it does, the file lands in one bucket and prefix while the URL names the other. On top of that, the success branch calls onNext but never onCompleted, so anything waiting for termination waits forever.

My fix is to read testMode once into a final local at the start of the upload branch. Key, bucket and base URL all come from that snapshot, and the anonymous Callback2 captures the local instead of reaching back to the field. Adding a lock or having the callback re-read the field would still leave the two reads able to disagree. Once the callback stops reading the field, the field comment should say that only doUpload() reads the flag. After onNext I also call onCompleted. The error branch still needs a look to confirm it terminates properly.

A test should start an upload, flip test mode before the callback fires, and check that the emitted URL's base matches the bucket the request used. It should also check that a successful upload emits exactly one value and then completes.